The edit-contact binding inflater finds its title view by an id from a debugging library's resource class (com.facebook.stetho.R) rather than the app's own R. It should use the app's own resource id, so the binding does not depend on the debug tool.

Today, in EditContactBindingInflater, every view in the personal info container is looked up by the app's own R ids except one. For the title, the code sets missingInfoId to com.facebook.stetho.R.id.title and calls personalInfoView.findViewById with that same id before casting the result to MultiLanguageTextView. That couples the binding to Stetho's generated R class. If that library is left out of a build, or its id does not match the one the layout gives the title, the lookup fails or will not compile. The plain R.id.title is the consistent choice, and the comment above the lookup already flags this view as the odd one out.

The same pattern shows up in EditProfileInfoBindingInflater and AddDocumentBindingInflater, so I change those in step, including the getResourceName call used in the NullPointerException message. I still need to check that R.id.title exists in the app's resources and is the id the layout actually gives the title view. If any import of the Stetho R remains and is now unused, it can go. A test should inflate the layout and confirm that the binding's title is non-null. With the title view missing, it should throw a NullPointerException that names the app's title id.